In StatusResultActivity, a REFRESH_SIGNIN broadcast sent while the screen is open in a non-teacher mode makes it try to reload teacher statistics. Those statistics do not exist in that mode, and the screen can end up finishing. The broadcast should be ignored outside teacher mode. Separately, the receiver is registered again every time the screen comes back to the foreground. It should be registered only once for the screen's lifetime.

Right now `signBr` calls `loadSignCountListForTeacher()` for any REFRESH_SIGNIN action. It does not check whether this screen is the teacher view. `statusResultAdapter` exists only in teacher mode, so a null adapter is the simplest reliable sign that the screen is not the teacher screen. Adding `statusResultAdapter != null` to the condition in `onReceive` skips the reload there. I'd rather guard at the receiver than register conditionally, because the mode may be decided after `onStart` runs. The other problem is that `onStart` calls `registerReceiver` on every start, even though the receiver is unregistered only in `onDestroy`. That leaves repeated registrations of the same receiver. A boolean `receiverRegistered` set after the first registration makes later `onStart` calls return early. I still need to check that `onDestroy` unregisters only when registration actually happened.

The test should open the non-teacher tile screen and send `new Intent("REFRESH_SIGNIN")` to it. It should then move on to the members list and assert that the tile activity is not finishing. That pins down that the broadcast is harmless outside teacher mode.